Callers that need a user's gender as a value to branch on have only display-oriented formatting, which returns strings, to work with. They need a typed male/female/unknown answer from a profile that copes with a missing profile or an unrecognised gender code. That way UI code stops comparing raw "M"/"F" strings itself.

Today UserInfoItemObjectUtil offers formatting helpers such as formatBirthday, which turns a null Date into an empty string. Per the comment I'm writing, formatGender already reads the profile's gender field as "M" or "F". But nothing hands back a typed value, so any caller wanting to branch on gender has to repeat those string comparisons. I'll add a small enum with MALE, FEMALE and UNKNOWN, plus a getter taking a UserProfileObject. I'm not reusing the formatted string because display text can change or be localised, and branching on it would be fragile.

The edge cases are a null profile, a null gender, and any other code. All of them map to UNKNOWN. Comparing with "M".equals(...) keeps a null gender from throwing. The match is exact, so lowercase "m" also becomes UNKNOWN. Nearby UserUtils helpers follow the same null-tolerant style. Tests should cover null profile, "M", "F", null gender and an unexpected value.